Across the SDK, every string, whether a log tag, header name, JSON key, constant or exception message, is produced by calling a helper whose class and method names are unreadable strings of look-alike characters. The network logging interceptor alone calls it more than twenty times. This makes the code hard to read, review and search, and it is easy to mistype. We want the helper and every call site, in both Java and Kotlin, to use a clear, descriptive name. Every resolved string and every runtime behaviour must stay exactly as it is today.

In the logging interceptor, every string goes through `IllII111l.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the tag passed to `Logger5.writeDebug`, each fragment joined around the method, URL, header value and bodies, the tag for `Logger5.logException`, and the header name read from the request. The header-rewriting path reads that header and parses it as a `JSONObject`. If the header is null or empty, it falls back to a default string. If the JSON has a certain key, it removes the key, rebuilds the headers with `set`, and builds a new request. Otherwise the original request is used. All of this logic is fine. The problem is only that the helper's name tells a reader nothing.

The name mixes capital I, lowercase l and the digit 1, so it is close to unreadable and easy to get wrong. It is unclear why it was named this way. It appears in almost every class: `AdSdk`, the constant interfaces `Constants5` and `StringKeys2`, `ApiConstants`, `CacheConstants`, `FileLogger3`, the Kotlin companion object in `Constants9`, and others. Grepping for it or reviewing code near it is unpleasant. A descriptive name, `StringDecoder.decode`, says what the call does: it takes two byte arrays and returns a `String`.

I am choosing a straight rename of the class and the method, applied to every caller, with the byte-array arguments left exactly as they are. I considered keeping the old class and adding a well-named wrapper that delegates to it. That would leave two names for the same operation and invite new code to keep using the bad one. I also considered replacing the calls with literals. That would change how each value is produced and is a much larger, riskier change than the readability fix I want. A pure rename keeps the signature, the arguments and the return values the same. The only difference in behaviour should be the name the JVM resolves.

The edge cases are mostly about reach. The helper is used in static initializers of interface constants such as `DEFAULT_KEY` and `LABEL_DEFAULT`, and in `public static final` fields. Those run at class-load time, but since the old name will be gone, any call site I miss will fail compilation rather than slip through. That failure is a useful safety net. The Kotlin caller passes `byteArrayOf()`, so the new method must stay a static, Java-visible function taking two `byte[]` and returning `String`. Any shrinker keep rules, reflection or manifest entries that name the old class would silently break. I still need to search for those. I also need to check consumers outside this module that might call the old name directly.

Everything else stays untouched. That includes the timing checks that print via `System.out.println` when the elapsed time exceeds the large constants, the `JSONException` handling, and the `newRequest` fallback. I will rename the helper class file itself along with every import or same-package reference. Then I will do a final search to confirm the old identifiers appear nowhere in the project.

For tests, the key check is that each constant and each tag resolves to the identical string before and after the rename. A small test can compare a handful of known call results, or assert that `Constants5.DEFAULT_KEY` and `ApiConstants.SETTING_NAME` still load without error. For the interceptor, a test with a mock chain should confirm two things. When the header JSON contains the key, the key is removed from the forwarded request. When the header is absent, the request passes through unchanged. A full build of both the Java and Kotlin sources is the other essential check.